The key-value config service no longer lines up with the header-source contract it implements. The interface now exposes request headers through a nullable getHeaders(), and lifecycle calls may pass a null environment. The service must satisfy that contract again, so it builds and tests can call dismiss(app, null, false) to drive config fetching.

Today DefaultConfigService overrides getData(), which returns a MutableMap built by calling data() on the latest kv config value. HeaderSource now declares getHeaders() returning a nullable Map, so the override no longer matches. The config payload appears to expose data as a property, and the new ApiResponse declares data as a val, so I read it directly. I keep the null result: before the first load there are no headers, and the interface allows for that. Callers of getHeaders() probably need a look for null handling. I also move EventUtils to its new package, app.common.event, the same as in AdvanceConfigService.

launch and dismiss get a nullable Environment2, matching AdvanceConfigService and the Tracker signature the worker test uses. Neither method reads environment2 in the lines I touch, so accepting null needs no new handling. The ignore early return and the initialized check-then-set stay as they are. A test should call dismiss with a null environment and ignore false, check that KvConfigWorker runs, fails without a reachable host, and records a false result. Once a cached answer is stored, a second dismiss should lead to a successful run.